ProductDetailIds and ProductLink now live in shared packages, but the product detail network mapper still expects them in the old domain model package. So it no longer lines up with the ProductDetail model or the mapper contract that use the shared types. The mapper should build against the shared types and map products the same way as before.

NetworkProductDetailMapper turns a NetworkProductDetail into a ProductDetail. It imports ProductDetailIds and ProductLink from sdk.commerce.core.feature.product.detail.domain.model. The ProductDetail model now takes its links as lib.platform.core.data.product.detail.section.model.ProductLink. The mapper contract takes a shop.commerce.sdk.catalogue.product.detail.domain.model.ProductDetailIds. The old imports therefore resolve to the wrong types, or to none. Re-pointing the two imports is enough, and I keep the mapping logic as it is. A type alias left in the old package would hide where the types really live, and the rest of the codebase already refers to the shared packages directly. The generated BR class also reads ProductDetailIds from the shared type, including the new viewModel id, so the ids must come from there.

While I'm in this file, the mapper passes mapCustomData?.isGiftCard to mapToFormLists. I should confirm that mapCustomData's type is non-nullable. If it is, the safe call is redundant and a plain access is correct. If it turns out to be nullable, this access breaks the build. A test should confirm that links come out as the shared ProductLink and that the gift-card flag reaches the form list mapping unchanged.